Across the coroutine state machines, the step that rethrows a failure carried in the resumed result goes through a helper, nfp.T, whose name says nothing about its purpose. This makes each resume point hard to read and check. Every such call site, including all the resume points of CcoRunContinuation, should use the standard Kotlin runtime's own check for a failed Result. Readers can then see at a glance what each call does, and the behaviour stays identical.

Every resume branch in CcoRunContinuation's invokeSuspend calls nfp.T(result) before going on. That covers the label-4 branch that breaks to finished, the ones that restore savedD or savedA and break to restore or optimize, the one that falls through into failed, and the fresh-start else branch. Several of these calls sit inside try blocks that store the Throwable in failure and break out. The helper's name is unclear. Comments in sibling classes, such as SessionCoroutine, describe exactly this step as rethrowing when result carries a failure. The standard library already provides that check as kotlin.ResultKt.throwOnFailure.

I mean to import kotlin.ResultKt and replace each nfp.T(result) with ResultKt.throwOnFailure(result) in place. I'm not introducing a local wrapper or reshaping the labels, because the goal is plain readability with no change in control flow. The try/catch blocks stay as they are, so a thrown failure still lands in failure and reaches the same labelled exit. The same swap is needed in the other SuspendLambda classes that use nfp.T, such as StartScanContinuation, TaskContinuation and DownloadModelsBatchCoroutine. I should search for any remaining callers before deciding whether nfp.T can go. A test should resume the continuation with a failed Result at each label and check that the exception takes the same path to failed as before. It should also check that a successful result proceeds normally.